The camera app's Robolectric tests each carry their own copy of a "wait for the background threads" loop, and the copies have drifted apart. The one in the settings tests is the weakest: when its condition never comes true it just returns, so the test carries on and fails later, if at all, with a message that says nothing about the wait. I want one shared waiting helper for all the UI tests. It should fail clearly with "timed out" when a condition is never met, and it should behave the same way in every test class.

In SettingsTest, await(BooleanSupplier) runs up to 500 times. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(), so its comment reads "until done or 10 s". When it gives up it does not check the condition again. Most callers never look either: openLiveView waiting for label_vodeo_mode_tv, openSettings waiting for tl_duration_status, the chooser's isFinishing wait, and the format test waiting for a toast all run on silently after a timeout. Only the chooser helper asserts its label afterwards. RemoteFilesTest has idleUntil, the same loop plus an assertTrue. CameraScreenTest has waitFor, which idles the looper by 10 ms, sleeps 10 ms, and asserts "timed out". So there are three helpers that differ in how they idle, how long they sleep, and whether they fail.

I'll take the CameraScreenTest version as the standard, because it already fails with a readable message. It also wraps InterruptedException in an AssertionError, so callers need no throws clause. I'll make it a public static waitFor on AppFlow, which already holds the shared test flow and sits on each test's path. That means AppFlow gains the assertTrue and BooleanSupplier imports. I could just add the missing assertion to SettingsTest's await, but that keeps three copies that would drift again. Folding them together is the real fix.

For this file, I delete await, drop the BooleanSupplier import, and point every call at AppFlow.waitFor. openLiveView and the other methods keep their throws InterruptedException. They are harmless, and some callers may still need them, so I'll check later before removing any. ShadowLooper is probably still used elsewhere in the file, so its import stays until I check. RemoteFilesTest and CameraScreenTest move to the same helper at the same time.

There are two behaviour shifts to watch. First, waits in SettingsTest that used to time out quietly will now fail at the wait. A flaky setup step, especially the toast wait after the format confirmation, will show up as "timed out" rather than pass unnoticed. That is the point, but it may expose existing slowness. Second, the shared loop idles the main looper by 10 ms each pass instead of using idleMainLooper(), which probably lets delayed posts run. The tests should pin down that each condition is actually met and fail with "timed out" when it is not.